The Facebook banner listener implements the Facebook ads callback interface through unclear one-letter types and methods (com.facebook.ads.d, a, b). That makes it hard to read, review and test. It should use the SDK's public listener, ad and error types and callback names, with banner behaviour unchanged.

Today FacebookBannerListener implements com.facebook.ads.d. It overrides two methods named a and one named b, taking com.facebook.ads.a_2 and com.facebook.ads.c. From the bodies, the one-argument a handles a loaded ad by calling manager.showBannerAd(AdProvider.Facebook). The two-argument a is an error path that falls back to AdProvider.Google, and b does nothing. Those names say nothing about intent, and the two overloads of a are easy to mix up. I'll implement AdListener and rename the methods to onAdLoaded, onError and onAdClicked, taking Ad and AdError. The bodies, logging guard and comments stay as they are.

The interstitial listener and the libGDX resolvers, file handle and particle code have the same problem, so they get the same treatment alongside this. The launcher test calls FacebookBannerListener.a(null, null) and casts to com.facebook.ads.g. It has to switch to onError(null, null) and com.facebook.ads.AdView, and still pin down that a Facebook error swaps the banner to the Google ad unit with exactly one child. onError must tolerate null arguments. The error log probably still needs a quick check that concatenating a null error stays harmless.